When a command launched through `String.runCommand` writes a lot to stdout or stderr, it can hang because nothing reads its output until after it exits. I want commands with large output to finish reliably and still return the full stdout and stderr text in `CommandOutput`.

Right now `runCommand` starts the process, launches the caller's `block` on the scope with the input and error streams, then calls `proc.waitFor()` straight away. Only after the process exits does it read `inStr` and `errStr` into `CommandOutput`. If the child fills its OS pipe buffer on either stream, it blocks on write and never exits, so `waitFor()` waits forever. That is a classic deadlock. Also, `block` runs concurrently with the final reads, so which side consumes which bytes is a race.

My plan is to wait for `block` to finish with `runBlocking { job.join() }`, then drain both streams before `waitFor()`. Stdout is read on the current thread and stderr on a separate plain `Thread`, and I join that thread afterwards. Reading them one after the other would still deadlock if the child fills stderr while I'm blocked reading stdout. I keep `job.cancel()`, which is harmless now. Tests should cover a command that writes large output to both streams, and check that it completes and that both texts come back whole.